Adding a scanned product to the basket reports an item-add analytics event only when the add fails, and never when it succeeds. The event should fire only for successful adds, so the analytics count matches what users actually put in their basket.

In ScanResultPresenter, the addProductToBasket executor calls analyticService.reportItemAdd(product) inside onError, after hiding the loading state and before passing the error on. The onSuccess path awaits the task, hides loading and shows the basket action button, but never reports anything. So the event is inverted: failures are counted as adds and real adds are missed. I don't need a new branch or flag. Moving the report call from onError into onSuccess fixes it. I'll put the call after task.await() so it runs only once the queued add has completed without throwing. If await throws, the report is skipped, which is the behaviour I want. I'll also rewrite the doc comment to describe the new rule.

A test should pin three things. A successful add reports reportItemAdd exactly once for the product. A failing use case reports nothing and still forwards the error. A task whose await throws does not report either. It is probably also worth checking whether other presenters report item adds the same inverted way.